Starting navigation from a place name in TopView does not work when the name contains characters that are special in a URI, such as spaces, "&", "#", "|" or "?". Both the Baidu Maps and Amap launches build their intent URI by pasting the raw name into the query. The destination label then arrives broken or cut off, or the URI fails to parse. Any place name should reach the map app intact.

TopView checks which map app is installed, using isAvilible. For Baidu it builds an "intent://map/direction?" string whose destination parameter has "|name:" followed by the raw name. For Amap it builds "androidamap://navi?...&poiname=" followed by the raw name. Both strings go through Intent.getIntent. A name with "&" splits the query early. A "#" collides with the Intent fragment that Baidu's string depends on. Other characters can raise URISyntaxException, and that exception is only printed, so the user gets no navigation at all.

I'll wrap name in Uri.encode and add the android.net.Uri import. Encoding the whole URI string is wrong here, because its own "&", "=" and "#Intent;" delimiters must stay literal. Only the user-supplied value needs escaping, and Uri.encode escapes reserved characters in that value. The fixed literals ("北京", "新疆和田") stay as they are. SpotsInfoActivity builds the same URIs from adress and needs the same treatment. A test should pass names containing "&", "#", spaces and Chinese text. It should check that parsing succeeds and that the decoded name or poiname parameter equals the original.